ToastMessage's drawing method takes a canvas of type e_2, imported from the opaque package e.b.a.u.s, so its signature tells a reader nothing about what it draws into. The codebase is moving rendering signatures to libGDX's PolygonSpriteBatch. This class should take that type too, so callers pass the same batch everywhere.

drawAndCheckExpired currently takes an e_2 from e.b.a.u.s. That name says nothing about what the object is. The canvas is probably only passed on to Bitmap and font drawing calls, but I still need to check that. The same conversion to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch is happening in draw, drawEntity and renderOverlay across the credits, controller and entity classes. If ToastMessage keeps e_2, whatever calls it with the new batch type will not compile.

I am changing only the import and the parameter type. I am leaving the method name, the int index parameter and the timing logic alone. The strict expiry comparison, where the toast still draws at exactly duration, and the alpha update that takes effect on the next frame should not change. Callers that build toasts still need a check that they now pass a PolygonSpriteBatch. A test should confirm that the returned expiry flag and the fade values, for example 127 at half the duration, are the same as before.